The BLE sensor's constructor starts its looper thread before the context and initial state are stored, and run() reads context. The thread can therefore see an unset context. The thread should only begin once the sensor is fully initialised, so startup behaves consistently.

In the BleSensor constructor I create the thread named "BL_Thread" and start it at once. Only after that do I set sensorType to 0, then, in a conditional block, store this.context and set sensorType to 1. The existing comment already admits that run() may read context while it is still unset. That is a plain publication race: the new thread can run before the constructor's writes, and it may see a null context or a stale sensorType. The fix is to keep creating the thread early but to call thread.start() as the constructor's last statement. Thread.start gives a happens-before edge, so every field written earlier is visible to run(). I prefer this to making the fields volatile or adding a latch. It is the smallest change, and I want the same ordering in OsLocationSensor and WifiSensor, which share this pattern.

There is one edge case. When the branch that stores context is skipped, context stays unset, and sensorType is presumably -1 per the state comment. The thread still starts, so run() has to cope with that. I should check that. A test should build the sensor and assert that run() always observes the stored context and the final sensorType, never the intermediate 0 set before the branch.